The dirty-flag checks in ExportMidiTask's save path are long chains of "(flags & FLAG_X) == FLAG_X" tests joined with || and negated with !=. They are hard to read and easy to get wrong when a flag is added. Please make these conditions compact and readable while keeping exactly the same decisions about when durations are refilled and when note points are mapped to pitches.

When saveTarget is 0, the task reads activity.dirtyFlags and makes two decisions. updateDurations is true if FLAG_MODEL or FLAG_BPM is set. Note points are mapped to pitches only when FLAG_PLAY is not set and at least one of FLAG_EXPORT_MIDI, FLAG_CLEF or FLAG_APPEARANCE is set. Each test is spelled out as "(flags & F) == F", or "!= F" for the negation, so the pitch-mapping condition takes four lines. I plan to OR the flags into one mask and compare against zero: "(flags & (A | B)) != 0" means any of them is set, and "(flags & FLAG_PLAY) == 0" means play is clear.

This gives the same result only if every constant is a single bit. For a multi-bit constant, "== F" needs all of its bits while "!= 0" needs any one. I still need to check the definitions in MelodyLineActivity to make sure each is a distinct power of two. A test should run a few flag combinations through both conditions: each flag on its own, FLAG_PLAY together with FLAG_CLEF (no pitch mapping), no flags set, and FLAG_BPM alone (durations refilled). The existing comment about durations stays accurate, and nothing else in the method changes.